Air Suffocate misbehaves in two ways. Without the player-animation mod installed, the suffocation never actually fires after the charge-up: the charge runs, but nothing happens. With or without that mod, the charge-up touches the world, spawns particles and calls the ability from a background thread, and a charge that was already ended can start a new one. I want the ability to work with or without the animation mod and keep all game-state work on the server thread. A charge ended by its removal must stay ended, and errors in the charge must be visible instead of silently dropped.

Right now loadApi resolves the animation API class and its play and stop methods first. Only after that does it look up AbilityAirSuffocate.onCall reflectively into originalOnCallMethod. When the animator mod is missing, Class.forName throws, the catch swallows it, and originalOnCallMethod stays null. The charge thread later invokes it both on completion and in the finally block. That throws, and the empty catch blocks hide it, so the ability never goes through. The fix for this part is simple: resolve onCall before touching the optional API, so the handle exists even when the animation lookups fail. The sibling mixins for air ball, shield and the AP ability have the same ordering, and they get the same reordering.

The second problem is threading. The charge thread sleeps 50 ms per pass and uses wall-clock time, 1000 ms total with particles from 200 ms. From that thread it calls isLookingAtEntity, spawnCasterSphere, the animation stop and play calls, the original onCall, and later spawnVictimSphere. All of these read or mutate level and entity state off the server thread. I want to keep the sleeping thread, since it is the least invasive option and matches the other mixins. Every game-facing action gets handed back to the server thread.

Two kinds of hand-off fit here. The look check and the completion step need a result back in the charge thread, so I use a blocking helper, DelayedAbilityManager.runOnServerThread, which runs a callable on the server thread for the given player and returns its value. The look check's boolean decides whether to abort. The completion step returns whether it went ahead, and that becomes completed. Particles need no answer, so they go through getServer().execute, fire-and-forget, and the charge thread does not stall on them. I don't post everything with execute, because then the loop could not learn that the target was lost before the next pass.

Moving the final IS_ACTIVE recheck inside the server-thread task matters. onRemove probably runs on the server thread. Checking IS_ACTIVE, swapping the animation and invoking onCall in one server-side task means onRemove cannot slip in between the check and the call. The same goes for the finally cleanup, which I also post to the server. The old code ran the original onCall on every interrupted charge. That suits a lost target, where onCall finds no one and the session ends normally. After onRemove has cleared IS_ACTIVE, though, the HEAD injector would see no session and treat the call as a fresh cast, starting a new charge. So the cleanup invokes onCall only while IS_ACTIVE still holds the player, and then removes the entry either way. A completed session keeps its entry, and with it the victim sphere loop, until onRemove.

In the victim loop, the isRemoved and isAlive checks still read from the background thread. That is a cheap read and only decides when to stop. The sphere spawning itself moves to the server. I also replace the swallowing catch with printStackTrace, so a failure like the null handle shows up in the log instead of disappearing.

A test should pin down a few cases. Without the animator mod, looking at a target for the full second actually suffocates it. Looking away mid-charge runs onCall once and clears the session. Removing the ability mid-charge does not start a new charge and leaves IS_ACTIVE empty. With the mod present, the cast animation stops and the loop animation plays exactly when the ability fires. The victim sphere should keep spawning until onRemove or the victim dies.